Many activities call setWindowMode(1) with a bare number. A reader cannot tell what 1 means without looking it up. Replace it everywhere with the named platform window feature it stands for, so the intent (no title bar) is obvious and the behaviour stays exactly the same.

In this NFC inspection activity, initToolbar calls setWindowMode(1) before it adds the keep-screen-on flag and calls setContentView. The same literal appears in many other activities' onCreate. The 1 is Android's Window.FEATURE_NO_TITLE, so the call asks for a window without a title bar. The magic number hides that and invites someone to "fix" it to a different value. Passing the platform constant instead of the literal keeps the value identical. That way there is no behaviour change, and call order relative to setContentView stays the same, which matters because window features must be requested before content is set.

I could add a dedicated helper or a project-level constant. Referencing the framework constant directly is simpler, though, and it ties the meaning to Android's own definition. Each touched file needs an android.view.Window import, and some may already import it, so I should check for duplicate imports. I should probably also search the whole project so no setWindowMode(1) remains. A test only needs to confirm that these screens still open without a title bar.